Exporting a trimmed range before any audio capture has arrived does not work. The render either fails or shows the wrong time and progress dot. Renders of the same range at 25 and 50 fps should both show 00:01, with the dot a second along, at 1.5 s.

When the first render level starts, the code calls visualizerView.reset() and then opens a progress dialog sized from the range and captureInterval. The capture loop copies fftData into pcmChunks with Arrays.copyOf while capturing is true, the current position is inside the trimmed range and the player is playing. If no capture has come in yet, fftData is null and the copy throws. The view also seems to have no link to the player and visualizer after the reset, so its time text and dot probably cannot follow the playback position.

I will queue a null chunk when fftData is null, not skip the frame. That keeps one queued entry per capture tick, so the frame count and timing stay the same as when data is present. The code that later consumes pcmChunks still needs a check that it handles a null chunk. Right after the reset, I will call visualizerView.attachPlayer(player, visualizer). I need to confirm what that method does inside the view. The test should render the range 0–2 s at 25 and at 50 fps with no spectrum fed in. It should pull the frame at 1.5 s from each output and check that the area with the time and dot barely differs between the two.